The story mission that plays the Otak's World dialog (mission 125) no longer compiles. Its collaborators have been consolidated under new names: the player-state stage field, the story manager's enable/disable call, the dialog message's kind and portrait fields, the save-string helper, and the class behind mission 126, which is the Agrodome story task. Mission 125 still uses the old names. Bring it in line with the other story missions so the project builds, with the same behaviour: the same start conditions, scheduling of mission 126, portraits and save format.

Right now tryStart checks that the player is at level 24, is viewing "Otak's World", and that the turn has reached minTurn. It then casts getMission(126) to the mission-126 class, sets its minTurn to the next turn, enables it, and deactivates itself. After that it builds one DialogMessage per line. Lines 0 and 3 get the frame-46 portrait and shared uvs. Lines 1 and 2 get the frame-27 portrait with a freshly filled 12-float uv array each. toSaveString writes minTurn, "@" and "V1;". None of this logic is wrong. The file breaks only because the members it touches have been renamed, and StoryMission93, StoryMission108 and AgrodomeStoryTask are already moving to the new names.

I will do a straight rename and leave the control flow alone. currentSector becomes currentStage. The cast target becomes AgrodomeStoryTask, which is the class registered as mission 126 and already uses setMissionState. setMissionEnabled becomes setMissionState. On DialogMessage, speaker becomes kind, sprite becomes portrait and uvs becomes portraitUvs. UiHelpers.concat becomes appendIntAndConcat. I want to check that AgrodomeStoryTask has a minTurn field. Its own save and start code uses minProgress, so the name may differ, and this needs a look before I rely on it. I am not adding a null check. The existing comment says the cast is unguarded, although it still names the old class and will be stale.

A test should pin down three things. First, tryStart returns false when the level, the planet or the turn condition fails. Second, on success mission 126 is enabled with a minimum turn one past the current turn, and this mission becomes inactive. Third, portraits are assigned by index as before. It should also confirm that toSaveString still produces text like "-1@V1;", so existing saves keep loading.